The date item's view binding gives typed access to the card, recyclers, toolbars, title texts and the error and empty layouts. It does not cover the two included sections for the custom date and the date picker. Code that needs views inside those sections has to look them up by hand. That is untyped and easy to get out of step with the layout. The binding should expose both sections as typed nested bindings, so their child views can be reached directly. The same goes for the other screens that include sub-layouts the same way.

Right now `DateItemBinding` holds one final field per view with an id: `card`, `dateRecycler`, `emptyLayout`, `errorLayout`, `errorText`, the four date toolbars, `orderRecycler`, `selectedCustomDate`, `subtitle`, `title` and `toolbar`. The static bind routine runs inside a labelled `missingId` block. It calls `findViewById` for each id in turn and breaks out on the first null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The private constructor receives every resolved view and stores it. The `custom_date` and `date_picker` ids are not looked up at all, so callers get nothing for those two included sections.

These are included layouts with their own bindings, so the right type for each field is the nested binding: `DateItemCustomDateBinding` and `DateItemDatePickerBinding`. A plain `View` would not do. Holding the nested binding gives callers typed access to the children inside each include, and that is what is missing. The code already shows the weaker option, since `emptyLayout` and `errorLayout` are kept as bare `android.view.View`. Following that pattern would leave callers casting and calling `findViewById` again. The package these nested binding classes live under is unclear to me, but it is the one the related bindings use, so I keep to it.

In bind I add two lookups after `toolbar`. Each one finds the view by id, breaks to `missingId` when it is null, and then passes the found view to the nested binding's static `bind`. The constructor gains two trailing parameters, `customDate_v` and `datePicker_v`, and assigns them to the new fields. The constructor is private, so the only call site is the return in bind, and that call site changes with it. Putting the new parameters at the end keeps the existing argument order intact.

Edge cases come next. Both includes become required. A layout variant that lacks either id now makes bind throw, and the message names `custom_date` or `date_picker`. Because the new checks run after `toolbar`, a layout missing several ids reports the earlier ones first. The nested `bind` calls can also throw on their own if the included layout is missing its required children. I also note what does not change in this class: `firstDate`, `secondDate`, `thirdDate`, `fourthDate` and `selectedCustomDate` stay typed as `Toolbar`.

This is part of a wider pass. `FragmentOrderHistoryBinding` gains nested bindings for `customDate` and `datePicker`, plus the four date sections and `selectedCustomDate`. `FragProfilePersonalInfoBinding` gains one for the delete-account dialog compose view. `JoiningBonusScreenBinding` gains `contStep1` through `contStep3`. Each follows the same pattern of field, trailing constructor parameter, and lookup with a nested bind. Anything that constructs these bindings in another way, or reads these ids by hand, probably still needs a look.

A test should inflate the date item layout and call bind. It should assert that `customDate` and `datePicker` are non-null and that each `getRoot()` is the same view found under the matching id. A second case should drop one of the includes and check that a `NullPointerException` is thrown and that its message contains the missing resource name. A quick check should also confirm that the existing fields still resolve to the same views as before.